On the home screen, tapping photo frames, double frames, greetings, state info or saved creations sometimes opens the target screen twice. This happens when no interstitial is loaded and the ad timeout has already passed. Each tap should open its screen exactly once, whatever state the ad is in.

Two related tidy-ups are also needed. When reading the text file fails partway, the partially read text should be fully discarded; today one character is left behind. And the background poller that the home screen starts should stop when the activity is destroyed, so it does not keep running afterwards.

In each of the five click handlers, the code first checks whether an interstitial is available. If one is, it shows the ad and launches the screen from the ad callback. If not, the else branch launches the screen right away with startActivity. Execution then falls through to the timeout and adShownCount gate that follows. That gate is probably meant to launch the screen on its own paths too, so with timeoutExpired true and adShownCount 0 the user likely gets a second launch of the same screen. The cleanest fix is to return right after the immediate startActivity in each else branch. That leaves the ad path and the gate logic untouched for the cases where an ad exists. Restructuring the whole gate would also work, but it would touch more behaviour than the bug needs. The fallback paths after the gate still need a look to confirm none of them should run when there is no ad.

The IOException handler clears the StringBuilder with delete(0, text.length()-1). The end index is exclusive, so the last character survives. It should delete up to text.length() so the buffer is truly empty. The existing length guard stays.

The scheduler field is never shut down, so its scheduled task probably keeps running after the activity is gone. I will add onDestroy that calls super and then scheduler.shutdownNow(). shutdownNow also interrupts a task that is already running, which is what we want on teardown.

Tests should cover two things. First, with interstitialAd null, timeoutExpired true and adShownCount 0, each of the five buttons yields one started intent for the right class. The static splash fields must be restored afterwards. Second, destroying the activity stops the poller.